When a news search result in iNews is tapped, the app opens the news section grid, not the article that was found. The user then has to hunt for the story by hand. Tapping a result should open that article directly, as search results do elsewhere.

Every startComponentView overload in iNewsComponent ends up in the one that takes a Context, a Component and a SearchResultItem. That method builds an intent for NewsSectionGridActivity carrying only UniqueID and title. The existing comment admits that both the from and sourchRezalt arguments are ignored. So a search hit carries its key all the way here and then drops it, and the grid opens at the top.

The smallest fix is to pass the result's key along to the grid as an extra, named "article", using getSearchResaltKey(). I leave it to the grid to find and open that article. That way the grid still owns loading sections and starting NewsArticleDescriptionActivity, and I don't launch the description activity from here with the feed possibly not loaded yet. Opening from the library tile passes no result, so I only put the extra when sourchRezalt is non-null. Plain opens then behave as before.

The grid activity still needs a look. It has to read the extra, wait until the article is available, and then open it. I also need to check that the search key matches the identifier the grid looks up. A test should check two things: tapping the tile sends no "article" extra, and a search result opens the matching article's description.